When a finished receive sheet is opened in read-only mode from the timeline, the yes/no answers are locked, but the chosen radio button is hard to tell apart from the unchosen one. Both look the same disabled grey. The answer given on the sheet should stay plainly visible in read-only mode, and the buttons should still not be editable. A test should guard this so the answer does not become unreadable again.

The current test fills in the mechanics section, validates, and then reopens ReceiveSheetActivity for vehicle "1004" through the plain open helper. It only checks that engineNoiseYes is checked. That is not how a done sheet is viewed. The timeline opens it with a "readonly" extra, so the test never reaches the path where the controls are locked. In that mode the radio buttons are disabled, and the disabled tint probably makes the checked and unchecked buttons look alike, so the user cannot see the saved answer. I want the test to build the activity itself from an Intent carrying "vehicle.id" = "1004" and "readonly" = true, the way the timeline launches it.

After the same await for contentLayout to become visible, the test should pin down three things. The yes button is checked. It is not enabled, so read-only really holds. Its tint is different from the no button's. For the tint check I compare getButtonTintList() resolved against each button's own getDrawableState(), because the colour comes from the state and not from the list alone. A null tint list would make this throw rather than quietly pass, and I accept that. The production side still needs a look to make sure read-only sets a tint that reacts to the checked state while disabled. Those changes are not part of this test file. Here I only need imports for assertNotEquals and RadioButton.